Several types that are passed around the presenters are being renamed across the codebase. The preferences type becomes AppSettings, the database interactor type becomes SongListViewModel, and the notation enum becomes Notation. The accord family presenter still refers to the old names. Until it is updated it won't compile against the renamed types, so it needs to follow the rename. Its behaviour must not change.

Today AccordFamilyPresenter takes an AppPreferences and a DbInteractor in its constructor and keeps the interactor in the dbInteractor field. When it loads the accords, it reads the target notation from the transposer. If that notation isn't German, it builds an AccordTransposer from German to the target and uses it to set each accord's display name, because stored names are German. All of this uses the NotationStyle enum. The other presenters, including BaseListPresenter, SongSettingsPresenter and ChordDisplayPresenter, are switching to AppSettings, SongListViewModel and Notation. This class has to match its parent's new signature and the renamed enum.

This is a rename only, so I am swapping the type references and leaving the parameter and field names alone. That means dbInteractor and appPreferences stay as they are, which keeps the Intrinsics null checks and their message strings as they are. The comparison against EGerman and the transposer's constructor arguments stay the same, just qualified with Notation. The callers that construct this presenter, and BaseItemsPresenter's own signature, still need checking. A test should confirm that a non-German target notation still produces transposed display names and that a German target leaves them alone.